This cache class validates its arguments through a project-local `checks.Checks` helper, while related code is moving to the standard Kotlin runtime null checks. The wanted outcome is for it to use those same standard checks, keeping parameter names and behaviour as they are.

Today the constructor of OooOOO0_2 and its OooO0O0(Request) method call Checks.checkParameter on the directory File, on the request, and on the derived key inside the synchronized block. The key comes from NativeEventListener.urlToKey(request.OooO00o) before the cache lock is taken. Other classes that change alongside this one are replacing their Checks helpers with kotlin.jvm.internal.Intrinsics. That covers GateKeeper, which uses checks.Checks like this file, and several others that use runtime.Checks. The aim is one consistent runtime check API.

I plan to swap the import and turn each checkParameter call into Intrinsics.checkNotNullParameter with the same name strings: "directory", "request" and "key". The order of calls stays the same. So the key is still checked after the lock is taken, and cache.OooOOo0() still runs next. I'm not adding a wrapper, since the standard function is already used in other places. Any remaining uses of checks.Checks probably still need a look. A test should check that passing a null directory or request throws, with the same parameter name in the message.